The helper methods in ViewHelper are hard to read and use. Their parameters have meaningless names such as i, j, s, contextmenu and view_Item, and one local is called arglist even though it is a StringBuilder. Callers cannot tell from the signatures which int is the group, which is the order, and which is the header icon. The goal is for each parameter and local to say what it holds. Behaviour and signatures by type and position must stay exactly as they are, so no caller breaks.

ViewHelper is a small static utility class. addMenuItem adds an entry to a ContextMenu, using the view's id as the item id, and returns that id. setMenuHeader sets the header title and icon and returns the view id. newTextBuilder wraps a string in a StringBuilder. The two player factories set a button background and then construct a LoopPlayer from either a MainActivity or a ModeDrum. The logic is fine. The trouble is that names like i, j and s hide which argument means what. In addMenuItem, the two ints go to menu.add as group and order, and they are easy to swap by mistake.

I am going to rename only, taking the names from the roles the Android calls give them. In addMenuItem that means menu, groupId, order and title. In setMenuHeader it is menu, title and iconId. The local StringBuilder becomes builder. In the factories I am replacing resourceId with backgroundId, because sfxId is also a resource id and the old name did not say which one. I could have gone further, for example by merging the two nearly identical player factories. I am not doing that, because it would change the public surface, and I want this to be purely cosmetic.

Java parameter names are not part of a method's signature, so callers need no changes. Existing comments still apply. The mixed tab and space indentation is left alone. There is no new behaviour to test. A compile check, plus any existing tests that touch these helpers, should show that nothing has shifted.